The login, register and verify-code contracts, and the models that implement them, return a project-specific ApiObservable wrapper. The model imports it from a different package than the contracts do, which makes it unclear which type is actually in play. I want every one of these request methods to return a plain RxJava 3 Flowable instead. Callers would then get one standard reactive type they can compose with normal operators.

BindPhoneModel implements LoginApi through three overrides: loginWithPassword, checkLoginVerifyCode and fetchLoginVerifyCode. Each builds its request with ZTBHttpClient.getInstance().getApiService(AppApi.class) and hands back an ApiObservable. The model imports that type from observable.ApiObservable, while LoginApi imports api.ApiObservable, so the two sides may not even agree on the return type. The contract interfaces (LoginApi, LoginAuthApi, VerifyCodeApi, RegisterApi) are moving to io.reactivex.rxjava3.core.Flowable. So every implementing model has to declare Flowable as well: this one, LoginModel and RetrieveAccountModel. I could keep returning a wrapper subtype and rely on covariant overrides, but that would keep the split type around, and that split is exactly what I want gone. Each method body is a chain on the AppApi service, so I still need to confirm that each chain ends in something that is, or converts to, a Flowable. The presenters that subscribe to these methods probably need their types adjusted too.

I am deliberately leaving the argument order and parameter names alone. LoginApi names loginWithPassword's parameters mobile, pwd, from, code, codeKey, pushcid, while BindPhoneModel uses openId, phone, code, unionId, mobile, userId. Java matches overrides only by type, so this still compiles, and the comments warn that the positions must track loginWithSocialOrPhone. A test should check that each method still sends its arguments in the same slots and that it emits the expected bean once and then completes.